On the signed-in home screen, the two auto-sliding image sliders never stop once started. Each time the screen's view is rebuilt, for example after navigating away and back, another pair of sliding timers starts while the old ones keep running. Replies that arrive after the screen has gone still try to update it. The email prompt also rejects ordinary addresses, such as ones with uppercase or digits in the domain. Its "Please Wait" dialog can stay up after a failed request. Its requests, and the second startup request, should use https.

Right now `FirstMyFragment` declares a `swipeTimer` field, but both slider setup methods declare their own local `Timer swipeTimer` and schedule the repeating page-advance task on that local. So the field is never assigned, and nothing in the fragment holds a reference to either timer. Each timer thread keeps posting `Update` to the handler, which calls `setCurrentItem` on `mPager` or `mPager1`. When the view is destroyed and recreated, the setup code runs again and starts fresh timers, while the old threads live on and keep the old pagers reachable.

The fix is to give each slider its own field, reusing `swipeTimer` and adding `swipeTimer1`. The two setup methods will assign those fields instead of shadowing them. An `onDestroyView` override then cancels both, with null checks, because a view can be destroyed before a slider has been set up. Another option is to pause the timers in `onPause` and restart them in `onResume`. But the timers are created wherever the pagers are built, so tying their lifetime to the view matches how they are created, and the new view starts its own. A tick that is already queued on the handler may still run once after cancel. It only moves a detached pager, so I can live with that. `FirstFragment` has the same pattern and gets the same treatment.

The asynchronous requests have a related problem. Their `onSuccess` callbacks loop over the response and fill in views, even when the reply lands after the user has left. I'll return early when `getView()` is null at the top of each of the three success handlers in this file. That is cheaper and less invasive than tracking and cancelling every in-flight request.

For the email prompt, the hand-written pattern only accepts a lowercase, letter-only domain and a limited set of characters before the `@`. That is what rejects ordinary addresses. I'll use `Patterns.EMAIL_ADDRESS` instead. Calling `String.matches` on its pattern string anchors the whole input, just like the old call. `FirstFragment` uses the matcher form, which behaves the same way. On the same request, only the `onFailure` overload that takes a response string dismisses `loadingDialog`. `JsonHttpResponseHandler` probably routes JSON error bodies to other overloads, and those would leave the non-cancelable dialog on screen. Adding `onFinish` to dismiss it covers every ending. Dismissing a second time after `onFailure` has already done so is harmless.

The remaining change is mechanical. The staging request in this file and the update-email request switch to the https form of the same endpoint. It's probably worth a quick look elsewhere in the project for other plain-http uses of these endpoints.

Tests should pin down the lifecycle behaviour. After a fragment's view is created, destroyed and recreated, the number of live threads named with the "Timer-" prefix must not grow, and it should drop once the view is gone. The same check applies to both first fragments and to `OffersSlider`, which now ties its timer to window attachment. A second test should confirm that addresses with uppercase letters or digits in the domain pass validation, and that a clearly malformed one still shows the error. A third should check that the wait dialog is no longer showing after the update request fails.